The cycle and luteal-phase averages are wrong whenever the app holds data for more than one user. When a cycle is saved or recalculated, the average cycle length and MLP are built from the most recent actual cycles of every user, not just the current user. The same values on the "about your cycles" screen mix users too. Separately, the database's per-user MCL and MLP use the oldest cycles in the historical time frame rather than the newest. Averages should come only from the current user's own most recent cycles, because they drive that user's predictions.

When `recalculateAverages` is set, and in the later recalculation path, this thread asks `mQueries` for previous cycle lengths and luteal phase lengths, passing only `getmHistoricalTimeFrame()` as the count. The SQL behind those calls selects from `Cycle` where `IsActual == 1` (plus the `CL > 17 AND CL < 39` range for lengths), ordered by `Id DESC` with a limit. Nothing restricts it to a user. The period-length query beside them already filters on `UserId == ?`. So once a second user has cycles, the newest rows can belong to someone else. Their lengths then feed `setmAverageCycleLength` and `setmMLP` for the current user.

The fix is to make the user part of both query methods' signatures and put `UserId == ? AND` in front of the existing conditions. The user id becomes the first bound argument and the count the second. The `QueryStrings` constants for cycle and luteal lengths carry the same SQL, so I'll update them to match. Then nobody reads an unfiltered version later. In this file every call site gets `UserData.mCurrentUser.getmAppUserId()` as the new first argument: cycle lengths and luteal lengths under `recalculateAverages`, the separate `lutealList` read there, and the same three reads in the later path. `AboutYourCyclesActivity` also calls the cycle-length method. It already reloads settings with that same user id, so passing it there too is natural.

I could have the query methods read `UserData.mCurrentUser` themselves and leave the signatures alone. I prefer an explicit parameter. It mirrors `getUserSettings(userId)` and the period-length query, keeps `Queries` free of hidden global state, and lets a test ask about one user without first changing who the current user is. Changing the signature also makes the compiler flag every caller, so none is silently left unfiltered.

A second problem sits nearby in `CycleDatabase`. The MCL and MLP calculations there already filter by `USER_ID` and stop at `TO <= today`. But they order by `TO ASC` with the historical time frame as the limit, so they take the oldest cycles in the window. Switching to `TO DESC` makes them use the most recent ones, which is what a rolling average means. The median and other arithmetic stay as they are; only which rows are chosen changes.

For edge cases: the user filter is ANDed with the existing `IsActual` condition and, for lengths, the 17–39 range, so no previously excluded rows come back. Another user's cycle of length 20 falls inside that range, so only the user filter keeps it out. Results stay newest-first by `Id`, which matters for anyone who reads them in order, not just for the median. A user with no qualifying cycles falls into the `size() > 0` checks that already exist around the first cycle-length and luteal reads.

The test should insert three cycles for the current user and a fourth, newer one for a different user, then set the time frame to 2. For the current user, cycle lengths should come back as 30, 28 and luteal lengths as 13, 14: the two newest, in descending order, with the other user's 20 and 9 absent. The database's MCL and MLP for that user should be 29 and 13. That shows the newest cycles are used, not the oldest one with a length of 35.